The error-handling tests for the disk indexer need shared help from the test base class. Several new tests have to trigger an action that may pop up a modal message box, read its text, and close it without hanging the run. The zip rescan test also needs to confirm that no file handle on an archive is left open. Right now PropertiesTest carries its own copy of the message-box handling. That code should live in one place so every test can use it.

At present the base test class only offers flushEvents and a way to wait for a dialog's background thread. PropertiesTest handles its own message box. It posts the OK press with SwingUtilities.invokeLater so that a modal JOptionPane cannot block the test thread. It then flushes events, walks Window.getWindows() for a visible JDialog whose first content component is a JOptionPane, takes that pane's message text, disposes the dialog, and flushes again. The new tests need the same steps: the unopenable index file in StartExitTest, and the write error during a scan in AddTest.

I'll move that into the base class in two pieces. The first closes any visible message box and returns its text, or null if there is none. The second runs an action on the event thread that way and then calls the first. I keep them separate because in the AddTest case the box comes from a background scan thread, and the test waits on that thread with finish before it closes anything. PropertiesTest can then drop its Window, JDialog, JOptionPane and SwingUtilities imports.

For file handles, I'll count the entries in /proc/self/fd whose symbolic link resolves to the file's absolute path. If an entry disappears while I'm reading it, I ignore it. This only works on Linux, which I accept for these tests. The rescan test should assert a count of zero for the archive after a disk is added, so that the zip code closes what it opens.